The job tests each carry their own copies of the same small steps. Several classes define a private helper that returns the last record the fake backend holds for a collection, and it fails with an index error if the app has not saved yet. Picker results go back to the caller through a differently named step in each area, sometimes with the arguments in the opposite order. I want one shared set of these steps that every job test uses the same way, so a fix or a timing change lands in one place and the tests stop drifting apart.

Right now PurchaseOrderJobTest reads saved data through its own private `last(collection)`. It calls `backend.records`, takes the final element, and does not wait, so an empty list throws instead of giving the app time to write. AgentInboundJobTest has an identical copy. LoanJobTest has a variant that takes the list itself, plus its own `record(...)` builder, and it hands picker results back with `Taps.returnResult(picker, caller)`, borrowed from the finance package. CatalogSteps has a waiting `stored(collection)`, a `returnTo(caller, picker)`, its own `record(...)` and a `waitShows`. The purchase tests call a `returnTo(caller, picker)` that probably lives in JobSteps, and I still need to look at how it behaves. The same ideas exist under different names, argument orders and waiting rules.

I'll lift the common steps into the base that every job test extends, JobTest. That covers the waiting `stored` and a picker hand-back, which I'll call `handBack(caller, picker)` with the caller first. I could keep `returnTo`, but that name already exists in more than one class, possibly with different behaviour, so a single fresh name avoids any doubt about which one runs. I could also leave each area's helpers in its steps class. That is what caused the drift, and LoanJobTest extends JobTest directly, so only the base reaches everything. The hand-back should do what CatalogSteps' `returnTo` does: wait until the picker is finishing, assert it, pass the picker's intent, result code and result intent to `receiveResult` on the caller, then idle.

Moving to `stored` changes behaviour a little. It polls through `waitFor` until the collection is non-empty and then returns the last record. Where the old `last` would throw straight after a click, the test now waits. It still takes the last record, so tests that save twice, like the supplier-then-buy flow, keep their meaning. Every call site that flipped the arguments for `returnResult` has to be rewritten caller-first.

Beyond this file, the duplicate helpers and now-unused imports go out of AgentInboundJobTest, LoanJobTest and CatalogSteps. JobSteps' `returnTo` probably goes too, and any remaining callers of `Taps.returnResult`, `tapRow` or `record` need checking. The existing job tests are the check: they should still pass unchanged in what they assert, with only the helper calls renamed.